Our value classes expose their defaulting constructors with a final parameter of the project's own `DefaultArgs` type. The Kotlin runtime expects its `DefaultConstructorMarker` there, so Kotlin callers that omit arguments can't link to these constructors. PersonBookmark and the sibling classes need the standard signature.

Today the seven-argument PersonBookmark constructor takes a mask `i3` and a trailing `DefaultArgs`. When bit 8 is set, `i2` becomes 0. When bit 16 is set, `str3` becomes null. It then delegates to the five-argument constructor. The trailing parameter is never read, so its only job is to shape the signature. Kotlin's calling convention for omitted arguments looks up a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. With `DefaultArgs` in that slot the descriptor doesn't match, so such calls probably fail to resolve or link. I'd rather change the parameter type than add a second overload: two near-identical constructors would be confusing, and the one with `DefaultArgs` would stay unreachable.

The fix is to import the runtime marker and change only the parameter type. The masking logic stays as it is. The same edit goes into UserProfileKey, GeoLocation, VideoItem, PostalAddress, TeamInfo4, PlaylistMedia, Fighter, Competition, Route, PlayerInfo5 and the other such classes. Whether `DefaultArgs` still has any users needs a look afterwards.

A test should call the constructor with mask 24 and a null marker, and check that the `i2` field is 0 and `str3` is null. It should also check that a mask without those bits keeps both values. Reflection should confirm that the last parameter type is `DefaultConstructorMarker`.